In the cabinet's basic-info form, staff can type or scan a cabinet number, but saving does not send it, so the cabinet number can't actually be changed. Scanning also closes the form before the scanned number can land in it. Saving should send the cabinet number along with threshold, status and picture.

The update request body today carries an id, threshold, status, picture, address and coordinates. It has nothing for the cabinet number. So even though CabinetBasicInfoPopup has a cabinet-number field (mEtCabinetNo) and a setCabinetNo for scan results, getData builds a request that drops whatever was typed. I'll add a nullable cabinetNo with a getter and setter instead of widening the constructor. The address form uses a location-only constructor, and it should keep leaving the field null so the number isn't sent. The popup sets the number after construction, trimmed. The class comment should list cabinet number among the basic-info fields.

In the popup, the scan click must no longer call dismiss(), because the scanned number has to return into the open popup. An empty typed number will be sent as an empty string. I still need to check how the backend treats that. A test should edit or scan a number in the basic-info popup, save, and confirm the backend stores it. It should also confirm an address-only edit leaves the number untouched.